Some call sites invoke the image loaders as plain functions with the image view as the first argument, such as loadImage(imageView, url) or loadPoster(imageView, uri, listener). Today the loaders exist only as ImageView extensions, so those calls do not compile. The helpers for fragments, views, snackbars and dialogs are being given the same two forms. I want both call styles to work for the image loaders and to behave the same way, with the same defaults. Existing extension callers, including Java callers of the compiled static methods, must keep working unchanged.

Right now every loader in this file is an extension on ImageView. That includes loadImage, loadAvatar, loadOriginalPoster, loadPoster, loadPosterW342, loadBackdrop, loadSmallPoster, loadChannelCover, loadEpisodeThumbnail, loadLocalImage, loadMediaProviderCover and loadAuthenticatedImage. Each one builds a Glide request on the receiver. A caller that passes the view as an argument finds no matching function. The fragment, view, snackbar and dialog helpers are getting argument forms for the same reason, so the image loaders should follow the same pattern.

I could rewrite the callers to use the receiver style, or move the logic into top-level functions and make the extensions thin. I'll do neither. The extensions hold the real Glide code and many screens already use them. So I'll add a one-line top-level wrapper for each loader that delegates to the extension. That keeps a single implementation. There is one catch. In the same file, a top-level loadImage(imageView: ImageView, url: String, ...) compiles to the same JVM static signature as the extension ImageView.loadImage(url, ...), and that causes a platform declaration clash. Each wrapper therefore needs an @JvmName, and I'll use the "Of" suffix the other files use (loadImageOf, loadPosterOf and so on). Java callers keep the existing static names, which still map to the extensions. Kotlin callers see both forms under the original name.

Each wrapper has to mirror its extension's parameter types, nullability and defaults exactly. That covers the radius of 10 on loadPoster, loadPosterW342 and loadChannelCover, useNoCache defaulting to false on loadAvatar, and the optional listener, width, height and isRound on loadMediaProviderCover. Otherwise the two forms would quietly differ. I still need to check each default against the extension's own declaration. Overload resolution should not become ambiguous, because a call with a receiver and a call without one choose different candidates. The wrappers get no @JvmOverloads, so from Java they must be called with every argument. That is acceptable, since Java already has the extension statics.

A test should call each argument form and check that it produces the same request as the matching receiver call, and that it applies the same defaults when optional arguments are left out. At minimum the project must compile with both call styles present. Any callers that were written in the argument style should build once this is in place.